When a user edits an existing rhythm light point and picks a transition time, the choice is not saved. The popup shows the chosen offset, but the update sent to the server leaves it out. Editing a point should persist the selected transition offset along with the other settings.

Right now the view model handles OnTransitionTimeSelected by emitting UpdateTransitionTime for the display and then drops the value. The save path builds UpdateLightPoint from hour, minute, scene, temperature, brightness and RGB only. In the model, the update branch calls RhythmRestAPIV2.updateLightPoint with the id of the last loaded point and those same fields, so the offset never reaches the API. I need to keep offsetMinute in the view model when it is selected, add it to the UpdateLightPoint input, and pass it as the final argument to updateLightPoint. That last step needs the API method to take the offset, which I still have to check.

I'm leaving creation alone for now. CreateLightPoint keeps its current fields. The offset stays nullable because the user may never open the transition popup. How the API treats a null there, whether as "no change" or as a cleared value, still needs a look. A test should check that an offset picked before saving an edit reaches updateLightPoint, and that null is passed through when nothing was picked.